The selection item interface's createView still takes our own listener and controller types. The Material date picker code that builds and drives these items works with calendar constraints and an OnSelectionChangedListener. The interface should accept those library types so that implementations plug into the picker directly.

Right now SelectionItem<S>.createView takes a ForwardingListener and a SelectionController<S> alongside the inflater, container and saved state. Implementations that sit behind a Material date picker need the CalendarConstraints to bound what can be picked. They also need an OnSelectionChangedListener<S> to report changes. So the signature is the mismatch. I'm changing it to those two library types. The other option would be adapters that wrap the library objects in our own types, but that adds a layer nothing else needs. I'm also importing androidx.core.util.Pair, probably for range selections where S is a pair of days.

The parameter names forwardingListener and selectionController stay as they are for now. They no longer describe their types, so renaming them is worth a follow-up. Every class that implements SelectionItem has to update its createView override, and every caller has to pass constraints and a listener. I still need to check whether ForwardingListener and SelectionController are used anywhere else once this lands. Beyond compiling, a test should pin down that an implementation receives the constraints it was given and calls the listener when its selection changes.